On the maintenance (baoyang) package screen, the mileage the user picks is forgotten once they leave, unlike the car style and city. Returning users should see their last mileage already selected, so they don't have to choose it again on every visit.

Today MileageItemClickListener handles a pick by setting mileageView to the chosen option plus "公里" and putting it into requestParams under "miles", which SortTabListener checks before a reload. Nothing stores the choice, so a fresh MainActivity starts without a mileage. Alongside this, MainActivity is getting code to store the style name and id and the city id and name in default SharedPreferences. The mileage should be kept the same way, under a key in the same "by_" family, "by_mileage". That lets whatever restores the screen read all the choices from one place, rather than from a separate store or from the Intent.

I write the raw option string without the "公里" suffix, so it matches what goes into "miles". apply() suffices because nothing reads the value back right away. The restore path on startup probably still needs a look. The test should build a second MainActivity and check that mileageView reads "10000公里".